The trivia question code is hard to follow because several names say nothing about what they mean. One example is getResp2, which actually returns an answer's letter key. The parameters of setResult and the HTTP response callbacks are also named poorly. I want these renamed to descriptive names with no change in behaviour, so the question and match flow is easier to maintain.

In TRIVIAQuestion, getResp2(i) maps an index to its answer letter, so 2 gives "c". The name hides that, so I'm renaming it to getAnswerKey. The question form has two call sites: it builds each button label as the answer text followed by the key in brackets, and it compares the key ignoring case against QUESTION.ok. Both must switch to the new name or the build breaks. I'll search the rest of the project for other callers of getResp2. I'm renaming the method rather than adding an alias beside the old one, because keeping both would keep the confusion.

The setResult parameters presented, time1 and timerFinish become answeredCorrectly, secondsElapsed and timedOut. I'll update the Javadoc example to match. The form already passes the correctness flag first, so no call changes. The result callback arguments become result and response across the menu and new-game forms as well. All of this is renaming only. A test should pin down that a correct answer still sets answered to "true" and that the key for index 2 is "c".